In JOpenGLVector2, the copy constructor and the Set overload that take another vector name their parameter inVec3, which suggests a three-component vector. The name should fit a 2D vector, in line with the wider cleanup of misleading parameter and local names elsewhere in the codebase.

Both the copy constructor JOpenGLVector2(JOpenGLVector2) and Set(JOpenGLVector2) copy x and y from a parameter called inVec3. The name was probably carried over from a three-component vector class. It is only a naming problem: the type is JOpenGLVector2 and just two fields are read. A reader could still think a Vector3 is expected, or that a z component is being dropped. I am renaming the parameter to the neutral inVec in both places. Callers pass arguments by position, so nothing outside the class changes.

The behaviour stays exactly the same: x and y are still assigned from the argument's fields. This matches the other renames going on, such as inAA becoming inTexBuffer and locals losing their misleading "in" prefix. No new test is needed. At most, an existing copy test should still show that both fields match the source after construction and after Set.